Web pages opened from the SDK misbehave in three ways. First, a single failed image or script, or a 404 on a logo, replaces a page that loaded fine with the "network weak, try again" error screen. Only a failure of the page itself should do that. Second, when two SDK pages are open and the earlier one closes, the remaining page can stop working, and its reload button may no longer reload. Third, the page's view does not report its window's root as its root view, which misleads any code that relies on that. All three should be fixed and covered by tests.

Right now the WebViewClient inside CustomerWebView treats every error as a page failure. onReceivedHttpError sets isWebFailed for any request. onReceivedError sets isWebFailed and calls errorPageShow for any request. The WebResourceRequest carries isForMainFrame, but neither callback checks it. So a broken subresource hides a page that works. I will gate both callbacks on request.isForMainFrame() and add a comment saying that a failed image or script leaves the page shown.

The second problem comes from CustomerWebView holding mJsHandler in a static field, with a static getJsHandler. Every open page shares one handler, so creating a second page overwrites the first page's handler. Tearing down either page then probably leaves the other with a handler bound to the wrong, or a dead, view. I still need to check exactly what destroy does to it. Making the field and getter instance members gives each page its own handler. Any caller that uses CustomerWebView.getJsHandler() statically has to change to use the instance, and I need to search for those callers.

The third problem is that CustomerWebView declares a public getRootView() that returns a newly built LinearLayout. That hides View.getRootView(), so the view no longer reports its window root. KeyBoardUtils works around this by reading mActivity.getWindow().getDecorView().getHeight(), with a comment explaining why. Renaming the builder to createRootView restores the framework method. KeyBoardUtils can then go back to mContent.getRootView().getHeight() and drop the workaround comment. I could keep the decor-view lookup and leave the override in place, but anything else that walks up the hierarchy would still get the wrong answer. A builder method should not hide a framework method, so I am renaming it. Every internal call to the old builder has to switch to the new name.

While I am in the error page code, the title text and the button text ignore the configured mErrorCon and mErrorBntCon and always use the string resources. I will use those fields when they are non-empty and fall back to the resources otherwise.

For tests in WebPagesTest, I will add two small helpers. The first builds the launch Intent for a URL. The second builds an anonymous WebResourceRequest with a chosen URL and main-frame flag. That needs imports for WebResourceError, WebResourceRequest, WebResourceResponse, ActivityController and assertSame.

The first test targets the subresource case. It feeds the client an HTTP 404 and a connect error for a non-main-frame image, then calls onPageFinished, and asserts that the WebView stays VISIBLE and the error container stays INVISIBLE. It then sends a main-frame HTTP 500, calls onPageFinished again, and asserts that the error page becomes VISIBLE, which shows the gate did not swallow real failures. The second test opens two pages, then pauses, stops and destroys the first. It asserts that the second page's content child reports the window's decor view from getRootView(), and that clicking the reload button increments the WebView's reload invocations to 1. It finds the button by position: child 1 of the error container.